The picture-taking screen still declares its required camera and storage permissions as an array of nullable strings, which no longer fits the shared permission contract. It also calls a focus-view method that no longer exists. The goal is to make the screen build against the current base activity and focus view, with permission requests and tap-to-focus working as before.

TakePictureActivity keeps a requiredPermission array typed Array<String?>. It holds only the camera permission on Android 10 and up, and camera plus storage below that. getRequiredPermissions returns this array with the same nullable type. The gallery activity's override returns Array<out String>, so the base contract probably expects non-null strings too. The entries here are always Manifest constants and never null, so tightening the field and the override to Array<String> changes no behavior. It is also better than adding casts or null filtering at the call site. I should check that no other caller builds this array with nulls.

In the tap-to-focus path, the code builds a Rect around the touch point, clamped against screenWidth, and passes it to cameraFocusView.setFocusRect. The focus view now seems to name that setter setTouchArea, so I switch the call and leave setFindFocus(false) and invalidate() as they are. The other TakePictureActivity overrides and any PictureConfig getter users still need a look. A test should check that the permission set depends on the API level, and that a tap leaves the focus view with the computed rect.